The notification code for the messenger passes bare numbers to Android APIs. The semantic actions for "Mark as Read" and "Reply" are set as 2 and 1, the reply PendingIntent's flags as 134217728, and the notification priority as 1. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. Each one should use the platform's named constant, so the intent is readable in place and notification behaviour stays exactly as it is.

Today the notification helper builds its actions with literal integers. createMarkAsReadAction calls setSemanticAction(2). createReplyAction calls setSemanticAction(1) and passes 134217728 as the flags to PendingIntent.getService. The notification builder calls setPriority(1). All of these compile and run, but the meaning sits only in my head: 2 is mark-as-read, 1 is reply, 134217728 is FLAG_UPDATE_CURRENT, and 1 is high priority. The same cleanup is being done elsewhere in the project. Calendar field numbers, the barcode format, and the CameraX backpressure strategy and lens-facing values are all getting their named constants. This file should match.

The approach is plain substitution with the constants the libraries already publish. NotificationCompat.Action.SEMANTIC_ACTION_MARK_AS_READ and SEMANTIC_ACTION_REPLY replace the two semantic values, PendingIntent.FLAG_UPDATE_CURRENT replaces the flag, and NotificationCompat.PRIORITY_HIGH replaces the priority. I could have added comments next to the numbers, but the constants document themselves and stay correct if someone edits them. Each replacement has to carry exactly the same value, or the system reads the actions and priority differently. So I check each pairing rather than trusting memory.

The comment about request code 0 and equal intents returning the same PendingIntent still holds, because only the flag's spelling changes. The mutability flags required on newer Android versions are a separate concern that I leave alone here. A test is probably hard to justify for pure constant renames. If one is added, it should build the reply and mark-as-read actions and assert their semantic action values, plus the notification's priority.